On the meetings tabs screen, re-rendering the tabs when the meeting list reloads causes several problems. When the screen is opened with the showRecordingTab argument, it keeps jumping back to the recordings tab every time the tabs are rebuilt, even after the user has moved away. The recordings tab label can show the unselected colour while it is actually selected. Starting an instant meeting more than once stacks duplicate observers, so joins and error dialogs can fire repeatedly. Observers and tab wiring also outlive the view. Each of these should happen exactly once per view.

Right now setupViewPagerAndTabs builds a fresh MeetingsTabsPagerAdapter, adds tabSelectedListener to the TabLayout and attaches a new TabLayoutMediator every time it runs. It runs whenever meetingListInfo changes, including the loading state and the loaded result. The previous mediator is never detached, so each call adds another mediator that reacts to adapter changes, while re-adding the same listener is ignored by TabLayout, which skips a listener it already holds. The tab configuration callback also calls setCurrentItem to the RECORDINGS ordinal whenever showRecordingTab is true in the arguments. Since the mediator reconfigures tabs on every rebuild, the user gets pulled back to recordings every time the list refreshes.

I want to keep a reference to the mediator in a field and detach it before creating a new one. I also want to remove tabSelectedListener before adding it back, which keeps registration idempotent. For the recording tab jump I'll add a one-shot flag, recordingTabShown, and only move the pager while it is false. Setting the flag on the first jump is too early, though. The first build often comes from a loading MeetingListInfo, and its adapter gets replaced when the real result arrives, so the selection would be lost. So I set the flag to !meetingListInfo.isLoading. The jump keeps happening through loading builds and stops after the first loaded one. A plain argument removal would be an alternative, but arguments survive recreation and other code may read them, so a fragment field is less intrusive.

Rebuilding the tabs throws away the custom recordings tab view. That is why setRecordingsTabLayout is called again at the end of setup. That function sets the title to the secondary text colour. If the tab is already selected, for example because showRecordingTab just selected it, no selection callback fires to turn it primary, and the label looks unselected. After setting customView I'll check tab.isSelected and call setOnSelectedStateChangedTextColor with true. I still need to confirm that helper is the one tabSelectedListener uses for the selected colour.

In onDestroyView I'll detach the mediator and null the field along with clearing the adapter and listener, so nothing holds destroyed views. Separately, the profile banner observer uses `this` as its lifecycle owner inside view setup. That keeps firing after onDestroyView while binding is null, and it stacks a new observer each time the view is recreated. Switching it to viewLifecycleOwner fixes both problems.

Both instant meeting paths, the direct FAB action and the FAB option menu, add new observers to instantMeetingUrl and errorAlertEvent on each tap. Repeated taps therefore call joinInstantMeeting and showMessageDialog several times. Calling removeObservers(viewLifecycleOwner) before observing keeps one observer per stream. This only removes observers owned by the view lifecycle, so observers from other owners are untouched. I should check that no other observer on those LiveData in this fragment uses viewLifecycleOwner and would be removed by mistake.

For tests, I want to check four things. Opening with showRecordingTab while the list goes from loading to loaded should land on recordings, and a later reload after the user picks the meetings tab should not move the pager. The recordings tab text should use the primary colour when it starts selected. The listener should fire once per selection after several rebuilds. Two instant meeting taps followed by one URL emission should trigger a single join.